The send-to-server task still casts each queued activity, issue and equipment item to its own type when reading it from the shared store. This suggests the store's lists are untyped, and the compiler cannot catch wrong element types. The store should hand back typed lists, so callers read items directly without casts and type mistakes surface at compile time.

In the background sender, each of the three loops walks a queue from FilePojoBridge.getInstance() by index. It fetches the item with get(i) and casts it to Activity, Issue or Equipment before passing it to ServiceRequester. The casts are there because the getters probably return raw or loosely typed lists. That hides a wrong element type until runtime, where it would fail as a ClassCastException before the try block. The fix belongs in the store: getActivities, getIssues and getEquipment should return List<Activity>, List<Issue> and List<Equipment>, with the backing fields and any add methods typed to match. Once that holds, the casts here are redundant and I drop them. I'd rather do this than keep the casts or add instanceof checks, because those only cover up the loose typing.

The loop logic does not change. It still re-reads size() on each pass and still leaves an item queued, neither archived nor stepped back over, when its send throws. Other callers of these getters probably cast too, and they need the same cleanup. A test should confirm the typed getters return the queued items unchanged and that the loops send each one.